The download screen no longer fits the shared ad and activity conventions. `AdManager.loadNativeAd` is moving to a callback type that Java and Kotlin callers share, so passing a bare Kotlin lambda will stop compiling. The screen's flag constant should be `DEFAULT_FLAG` and visible from other code, matching the other activities. Java code should be able to read `adLoader` directly as a field. Behaviour must stay the same.

Right now `DownloadFilesActivity` passes its `onAdLoaded` lambda of type `(Ad) -> Unit` straight into `AdManager.loadNativeAd`. It also exposes `adLoader` only through a Kotlin getter, and keeps `DEFAULT_FLAG` private in its companion. The ad manager's native-ad entry point is changing to take a single-argument function wrapper from `functions`, probably so the Java activities can hand over their own callbacks in the same form. I will wrap the existing lambda rather than rewrite `onAdLoaded` as that wrapper type. That keeps the Kotlin property and its body untouched, and MainActivity and the new WhatToDoActivity follow the same pattern. Marking `adLoader` with `@JvmField` lets Java read it as a plain field without going through `getAdLoader()`.

The flag is named `INITIAL_FLAG` in the Java activities and `DEFAULT_FLAG` here, so I am settling on `DEFAULT_FLAG` everywhere and dropping `private` so it has the same visibility as the Java `public static final` ones. Replacing `setProgress(0F)` with the `progress` property is only style and keeps the same call order after `setProgressWithAnimation`. Java references to `INSTANCE` on `AdManager` and `MetricaListener` also change to `instance`, and any remaining `INITIAL_FLAG` users still need a look. A test should check that a native ad still arrives and is destroyed when the activity is already gone, and that `DEFAULT_FLAG` is 0.